The order list adapter has sloppy naming: a parameter is spelled "positon" and a local is spelled "priceVierw", and the price view lookup carries a redundant TextView cast. This is minor cleanup across the codebase. It should leave behaviour unchanged and make the adapter easier to read and search.

In OrderManagerAdapter.onUpdate the position parameter is misspelled "positon". Further down, the TextView for R.id.productPrice is stored in "priceVierw", which is cast explicitly to TextView and then given left gravity. The typos add noise, and so does the cast, because findViewById can infer the target type in recent SDKs. I rename the parameter to position and the local to priceView, and I drop the cast. Neither name is part of any signature that callers depend on, since a parameter name does not affect the override. One thing needs checking: the project's compile SDK must have the generic findViewById on View, or removing the cast breaks the build.

I am doing similar tidying elsewhere, such as collapsing a needless intermediate View in ZalvelorTaskFragment.initSubTab. No logic changes, so a compile and a quick look at the order list are enough, with prices still left-aligned.